Importing a version-one publication file through the SAX content handler is fragile. A description element's text is sometimes truncated, because a parser may deliver one text node in several chunks and only the last chunk is kept. Whitespace or text outside a description can also leak into it. The handler also throws a null pointer exception when a section element has no "subsections" attribute, or when a use/don't-use element names a layout group that doesn't exist. Descriptions should come through whole, and these inputs should be tolerated rather than abort the import.

Right now `characters` overwrites `mPcData` on every call, whatever element is open. When the "desc" marker is popped in `endElement`, that value becomes the description of the component beneath it. SAX parsers may split character data across several `characters` calls, for example around entities or buffer boundaries. So a long or entity-containing description keeps only its tail. Also, because `mPcData` is never cleared, an empty desc element probably picks up whatever text came before it, such as indentation whitespace.

My fix is to collect text only while "desc" is the top of `stack` and to append each chunk. I reset `mPcData` to an empty string when the desc marker is pushed in `startElement`. Checking `stack.peek()` fits the existing design: desc already pushes the literal "desc" as a marker, so no extra boolean is needed. Element children under desc would push something else and pause the collection, which seems right. A StringBuilder would be cleaner, but description text is short, so string concatenation is fine and `mPcData` keeps its type. I need to make sure `stack` is never empty when `characters` fires, because `peek` on an empty Stack throws. Text before the root element is probably only ignorable whitespace, but that is worth a look.

Two other crashes are independent of this. `pAttributes.getValue("subsections").equals("true")` throws when the attribute is absent, so I flip it to `"true".equals(...)`. That treats a missing attribute like any non-true value: only the section itself is added. In both the use and don't-use branches, `tempMgr.getLayoutGroup` can return null for an unknown group name. In that case I skip the call rather than dereference it. The push of null afterwards stays, so pushes and pops remain paired.

Tests should cover several cases. A description fed through multiple `characters` calls must come out concatenated. An empty desc must yield an empty description, not stray prior text. A section without the subsections attribute must parse. Use and don't-use elements that reference a missing layout group must neither throw nor change the vector.